When a project opens and the file at `filePath` already exists, removing that file fails. The move to a fresh temporary file throws, so neither the file nor the temporary file is deleted. Opening a project should clear the existing file without error.

In `RdServerOnProjectOpen`, when `filePath` exists, the code makes a temporary file next to it with `Files.createTempFile` in `filePath.parent`. It then moves `filePath` onto that temporary file and deletes the temporary file. The trouble is that `createTempFile` really creates the file. A plain `Files.move` with no options refuses to overwrite an existing target, so it throws `FileAlreadyExistsException`. As a result the move-then-delete step never runs.

I could delete the placeholder before moving, but that leaves a short gap where the name is free again. Passing `StandardCopyOption.REPLACE_EXISTING` keeps the temporary name reserved and lets the move replace the empty placeholder. Both paths share one directory, so the move should stay a plain rename. The log calls and `Files.delete(tmpFile)` stay the same. A test should start with an existing file at `filePath`, run the project-open activity, and check that no exception is thrown and that neither `filePath` nor the temporary file is left behind.